KiriSyncTask and the coroutine classes around it type their completion and scope parameters with the opaque names s50 and c70. These stand for a Continuation and a CoroutineScope. The code is hard to read and is out of step with callers such as ContactOpenTask, which should speak standard coroutine types. The wanted outcome is signatures that state these types plainly.

KiriSyncTask now takes its completion as s50?, and its a override returns s50. Its i override casts the incoming value to c70? and the completion to s50? before copying the task and calling p with zz2.a. Every other coroutine class built on lq2 or b82 uses the same names, and ContactOpenTask passes s50? straight into the KiriSyncTask constructor. So this has to change across all of them together, or the constructor calls and overrides stop lining up.

I will import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will then use Continuation<Any?> wherever s50 appears and CoroutineScope wherever c70 appears. I am keeping lq2, au0 and the a/i/p method names as they are, and I am not touching the mode dispatch in a. The point is only that the types become readable, not that the structure changes. I still need to check that lq2's own constructor and abstract a signature accept Continuation<Any?>, so that the overrides match. Beyond compiling, a useful test is that ContactOpenTask mode 0 still loads messages when a chat is opened.